The shortcut/system menu offers only 快捷键 and 系统. There is no way for a player to reach the network test (网测), which measures heartbeat latency and packet loss to the server. Players need it reachable from that menu so they can check and report connection quality.

Today MenuText.shortcutSystemNames holds just "快捷键" and "系统". The PopupMenu handler matches the chosen item against index 0 and index 1 with indexOf. For 系统 it opens screen 60. The network test screen (-25) already exists behind menu -25, but no menu entry leads to it. The cleanest route is to append "网测" as a third name in the same array and add one more branch in PopupMenu that checks shortcutSystemNames[2] and calls openMenu((byte) -25). This keeps the entry next to its siblings instead of adding a new key binding or a separate menu.

Because matching uses indexOf on the item text, I must make sure "网测" is not a substring of the other names, and it isn't. Any code that sizes this menu from the array's length probably needs a look, so the third row still fits. A test should drive the keys (-6, '*', '3') to screen -25 and then run the test. It should check that GameConfig.retryCount heartbeats are counted, that the list starts with "第1次:", that the summary ends with "丢包次数:0次", and that "平均延迟:" appears.